The good-comment rate for each product comes out as 0 or 1 instead of a percentage. For example, 3 good out of 4 comments should show 75 but shows 1. The rate should be a whole-number percentage between 0 and 100 so callers can display it meaningfully.

Right now, for each mpid with a non-null good count, the code divides the good count by the total count using BigDecimal with MathContext.DECIMAL64. It converts the quotient to float and passes it to Math.round before calling setGoodRate. The quotient lies between 0 and 1, so rounding collapses it to 0 or 1. The existing comment even admits this: 0.75 becomes 1. The fix is to scale the quotient by 100 before the float conversion and rounding, so 0.75 becomes 75.

I'm doing the multiply inside BigDecimal rather than scaling the rounded result, because multiplying after rounding would only give 0 or 100. The else branch still sets 0. One thing I'm leaving alone: a zero total count would make divide throw, but that behaviour is unchanged by this fix. A test should check that 3 of 4 gives 75, that 1 of 3 rounds to 33, and that all-good gives 100.